The string and formatting helpers that our order dialogs depend on have been consolidated, and the teacher (copy-trade) order confirmation dialog still calls the old entry points. It no longer lines up with how the sibling dialogs and screens fetch localized labels and format prices, so the module won't build cleanly. I want this dialog brought onto the same helper calls the rest of the trade screens now use. The visible result must not change: the same market, direction and take-profit/stop-loss labels, and the same mark-price and price-difference formatting with the instrument's accuracy and tick.

Right now this confirmation dialog resolves its labels through `StringsManager.formatResource(mStringManager, context, id, 4)`. It does that for the market-price text, for the four direction notes (OpenLong, CloseShort, OpenShort, CloseLong), and for the take-profit and stop-loss type labels `trade_68_1` and `trade_68_2`. Prices are formatted differently: the mark-price index and the point-difference value go through the instance call `mStringManager.showPriceWithAccuracy(priceAccuracy, value, priceTick)`, and the result is then passed into `formatSeparated` or `formatOrderBookPrice`.

The need comes from the helper reshuffle across the trade module. The single-order dialog and the close-position dialog are being moved from `formatResource`/`getFormattedString` to `getOnlineString`. `showWithAccuracy` is becoming an instance method. Colour and manager names are also changing, for example `getBuyColor` becoming `getColorLong`, and `marketManager` and `observableHelper` becoming `mMarketManager` and `mObservableHelper`. This dialog has to follow those renames, or it stops compiling and drifts from its siblings.

So the plan is a mechanical rename with no behaviour change. Every `StringsManager.formatResource(mStringManager, context, …, 4)` becomes `StringsManager.getOnlineString(mStringManager, context, …, 4)`. I keep the explicit manager argument and the trailing `4` exactly as they are. The two price-accuracy calls become the static `StringsManager.showPriceWithAccuracy(priceAccuracy, value, priceTick)`. The other dialogs use the instance form `stringsManager.getOnlineString(context, id, 4)`, and I could switch to that here too. But this file already passes `mStringManager` into a static helper, so keeping that shape keeps the edit small and easy to review. I still need to confirm that the companion really exposes a `getOnlineString` overload taking the manager first. I also need to confirm that `showPriceWithAccuracy` is static now and has the same parameter order, because accuracy, value and tick are easy to mix up.

I'm leaving the surrounding logic alone. The market/limit branch still decides whether to show a label or a formatted order-book price. The take-profit and stop-loss labels still pick the first label only when the type equals "1", and anything else, including null, gets the second label. The direction colours here already use `getColorLong`/`getColorShort`, so they need nothing. The `formatSeparated` and `formatOrderBookPrice` wrappers keep their instance calls on `mStringManager`. I should check that those two weren't renamed in the same sweep.

Beyond this file, the other copy-trade dialogs and the demo order-info activity are being updated in the same sweep. I should search the project for any remaining `formatResource`, instance `showPriceWithAccuracy`, or static `showWithAccuracy(mStringManager, …)` callers. Any I miss will break the build the moment the old signatures go away.

A test should pin down several things. Each `MakeOrderViewType` branch should produce the same note text as before for a fixed resource set. A market-type request should show the market label instead of a price. Take-profit and stop-loss types "1", "2" and null should map to `trade_68_1`, `trade_68_2` and `trade_68_2` respectively. And for a sample instrument, with known `priceAccuracy`, `priceTick` and mark price, the mark-price index string and the point-difference string should match the previous formatting character for character, including separators and the price unit suffix.